The weekly fatigue details view builds each day's value ranges wrongly. A reading that does not fit the current run can be silently skipped when a later reading does fit, so some readings never appear. Each run should cover only consecutive readings, so the weekly ranges reflect the actual sequence.

Right now the loop in FatigueDetailsWeekFragment takes quBean[x].fatigue as the start and scans later readings. Each one less than 5 above the current endValue (a drop of any size also counts) becomes the new end, and x moves to it. A reading that fails does not stop the scan, so a later fitting reading still joins and x jumps past the failed one. With 10, 30, 12, the 12 joins the run that starts at 10, x lands on the 12 and the 30 is never used as a start, so it disappears. The fix is to break out of the inner loop at the first reading that fails. That run then ends there and the next pass starts at the failed reading. The month fatigue and blood-oxygen month fragments get the same change so all three group readings the same way, and the comment above the loop needs to say the scan stops.

Zero readings still are not filtered, and drops still join a run, so a run's start can be above its end. A test should check that 10, 12, 30 still gives 10–12 and 30–30, and that 10, 30, 12 now gives a run of 10 alone and a run from 30 to 12, so no reading is lost.